The BMR student program chart loads its calorie totals in a coroutine that is not tied to the fragment's lifetime. If the user leaves the screen before the database read finishes, the work keeps running and then touches a detached fragment, which can crash the app. The loading work should stop when the fragment goes away.

Right now the chart setup in BmrStudentProgramFragment starts its work with GlobalScope.launch(Dispatchers.Main). It collects the burned and received calorie totals, builds the BarDataSets, and calls requireContext() to get R.color.orange_600. There is already a comment warning that requireContext() throws if the fragment is detached when the read finishes. That is the real problem. A GlobalScope coroutine is never cancelled, so it outlives the fragment. It can then run past the point where a context exists, and it keeps the fragment reachable until then.

I plan to launch on the fragment's lifecycleScope instead, still on Dispatchers.Main. The coroutine is then cancelled when the fragment is destroyed, so the code after the suspend points never reaches requireContext() on a dead fragment. The warning comment is no longer needed. I could guard with context?.let or an isAdded check, but that treats the symptom and still leaks work. Whether viewLifecycleOwner.lifecycleScope fits better, because this code touches views, probably needs a look. A test should destroy the fragment while the read is pending and confirm there is no crash.